The composable singleton holders for the preference widgets name their shared lambdas with opaque numeric identifiers such as lambdaNeg1788680056. Nobody can tell what each one configures without opening its body. Please give them names that say what they do, so call sites and the region markers can be read and kept up.

Right now ComposableSingletonsTextFieldPref holds two HigSectionLinkAdaptation lambdas with numeric names. The first sets showSupportingContent to true and caption to false. The second sets caption to true and showSupportingContent to true. I am naming them after what they turn on: supportingContentAdaptation and captionAdaptation. The //region markers get the same names so code folding matches the fields. I am only renaming and leaving the bodies alone, because these objects are internal and other code probably refers to the fields directly.

The same cleanup applies to the TimeSelectPref and TextPref singleton objects. TextPref's default trailingContent parameter references its singleton by name, so that reference has to follow the rename. These properties are internal vars, so every reference to the old names inside the module needs to be found and updated, most likely in the TextFieldPref composable itself. That still needs a check. There is no behaviour to test beyond a clean compile. An existing preview or UI test should show unchanged supporting-content and caption rendering.